When a page asks for a photo upload and the user backs out of the gallery, camera or crop screen, the page's call never gets an answer. The same happens when copying the picked image fails. The page should get an error in both cases so it stops waiting.

Right now onActivityResult switches on requestCode and never looks at resultCode. A cancelled gallery, camera or crop screen still falls into the per-request handling, and mCallbackContext is never answered. In the gallery branch, an exception while copying the picked image is only printed. Execution then goes on to set mImageFilePath from destFile and call doCropPhoto, so a failed copy is silently cropped instead of reported. I'll check resultCode against Activity.RESULT_OK before the switch and send error("已取消") to mCallbackContext on anything else. Doing it once at the top covers all three request codes and avoids repeating the check in each case.

In the copy catch block I'll report the full stack trace through ExceptionUtils.getFullStackTrace and break out, so the crop isn't started on a missing file. AppPlugin and NetworkPlugin use this same error style. A test should cancel each screen and expect an ERROR status, and it should force a copy failure and expect an error with no crop started.